Plan workout items no longer line up with the list differ: the item-comparison contract and the callback that calls it use different method names and parameter types, so the plan list does not build. Plan workout items should plug into the list differ again without their diff behaviour changing.

PlanWorkoutItem overrides areItemsTheSame, areContentsTheSame and getChangePayload with non-null parameters. DiffCallback calls isSameItem and changePayload. Neither set matches the other, so nothing binds. I'm settling on one interface, DiffItem, with isSameKind, isSameContent and getChangePayload, all taking nullable arguments. I'll rename the callback's calls to match and switch PlanWorkoutItem's overrides to the new names and nullable signatures. I'm keeping the bodies as they are, not reworking them. Any two PlanWorkoutItems still count as the same item. Content equality still uses data-class equals. The payload still lists "Selected" only when the selected flag differs.

Nulls need no special handling. An is-check and == against null both return false, and a null newItem falls through to the else branch and returns null. One subtlety is worth keeping. When the selection is unchanged, the payload is an empty list rather than null.

A test through DiffCallback should pin these four things:
- items at the same position report the same item;
- a selection change gives ["Selected"];
- an index-only change gives an empty payload;
- an index-only change reports the contents as different.

Other DiffItem implementers probably need the same rename, and I'll need to check for them.